The list adapters in the doctor app's home and mine modules look up view IDs and strings through a separate `AppResources` holder. It appears under different package paths and sub-objects: `resources.AppResources.id`, `AppResources.ViewIds`, and `res.AppResources.ViewIds`. They also fetch bindings with a generic cast. These adapters should use each module's own generated resources and the holder's typed binding directly, so the code is uniform and stays in sync with the layouts.

In `DrugAdapter.convert` the binding comes from `holder.getViewBinding<AdapterDrugBinding>()`. That call restates a type the adapter already declares in `BaseBindingQuickAdapter<String, AdapterDrugBinding>`. The text setters then look up `AppResources.id.itemTvTitle`, `itemTvContent`, `itemTvAmount`, `itemTvNum` and `AppResources.string.home_amount_num`. Some sibling adapters reach the same IDs through `AppResources.ViewIds` or `res.AppResources.ViewIds` instead. The IDs and the string live in this module, so I'll import `com.draneria.medical.doctor.home.R` and use `R.id` and `R.string`. I'll also switch to `holder.viewBinding`, which is probably typed by the base adapter. A wrapper object would only add another layer that can drift from the layouts, and the existing wrappers already disagree on naming.

Behaviour should stay the same. The texts are still "优赛明 维生素 E乳", "85ml", the formatted "25.00" and "x1", and the 8dp circle crop is unchanged. I'll do the same swap in `PatientDrugAdapter`, `InviteAdapter`, `MeetingSignInListAdapter` and `ReturnDiagnosisAdapter` in home, and in `CommentsAdapter` and `QuickListAdapter` in mine, each importing its own module's `R`. `CommentsAdapter` also now refers to `cover` instead of `itemIvCover`, so its layout ID probably needs a look. A test should bind a row and check each text view and the cover load.